When a Postgres data source has no password, the data-sources job prints an error that leaves out the real reason, "Null value for 'password'". The driver hides that text in the SQLException's cause chain. Error output should include the messages of the underlying causes so users can see what went wrong.

Today JdbcEngine.getMessage takes the exception's own message and then follows getNextException, appending each chained message on a new line. It never looks at getCause. The Postgres driver probably wraps the real failure as a cause, so the detail about the missing password gets lost. Also, ErrorHandler.addError uses only getMessage, or toString when that is null. So errors reported there miss even the next-exception messages. I plan to walk the cause chain after the next-exception chain. For each cause, I append its message only if it is non-empty and not already in the text built so far. Drivers often repeat the cause's message in the wrapper, and I don't want that printed twice.

The loop has to stop if a cause points back to e or to itself. A longer cycle probably still needs a look. ErrorHandler should send SQLExceptions through getMessage so the job output gains the detail. The test should strip the user-password from the XML and run the job. It should then check that the run fails and that an "error: postgres:" line is followed by a separate "Null value for 'password'" line.